The factory classes that resolve each Spdt expect-type, such as SpdtSwipeTipResId and SpdtChatTips, hold their candidate factories in a local named `byMask`. That name says nothing about what the list holds and confuses readers. The local should get a name that describes its contents, the same in every factory, with behaviour unchanged.

Each `*_SpdtFactory` class builds a list of candidate `SpdtExpectToActualFactory` instances in its `create()`. For SpdtSwipeTipResId the candidates are Heytap1409603523SpdtFactory and Pluginunionlive1409603523SpdtFactory. It walks the list in order and returns the first non-null result, cast to the target type. The list is stored in `byMask`, but nothing in the body masks anything. It is simply the ordered list of factories. I'll rename it to `factories` so the loop reads plainly.

The rename is local to `create()`, so nothing outside the method can depend on the name. The list order, the first-non-null return and the cast all stay as they are. The same pattern appears in the other factories, including SpdtChatTips, SpdtChatNotice, SpdtHiidoInitOption, SpdtEncourageGift, SpdtReplayContainer and SpdtExtensibleConfig, and I'll rename them all together to keep them consistent. If these classes come from a template, the template probably needs the same rename, and that still needs a look. A test only needs to confirm that `create()` still returns the first non-null candidate in list order.